The drawer row models refer to Kotlin runtime pieces through short, unclear names: the click callback is typed as vv.a_2<kv.x_2>, unset fields are reported through wv.o_2.x, and the holder's bound-view table is built with e0_2.g, wv.x_2, dw.h_2 and zv.a_2. Nobody reading DrawerItemModel can tell what these are without chasing them down, and the class comment points readers at the same unclear name. The drawer models should use the standard Kotlin runtime names instead, so that the callback type, the uninitialized-field failure and the view binding are readable. Behaviour should not change.

Today DrawerItemModel exposes a public item and a public onClick typed vv.a_2<kv.x_2>. Both getters return the field if it is set and otherwise call wv.o_2.x with the field name, then return null. The nested DrawerItemHolder keeps a $$delegatedProperties array with one entry for titleTv, made by e0_2.g around a wv.x_2 that carries the class, the name "titleTv" and the signature getTitleTv()Landroid/widget/TextView;. titleTv itself is a zv.a_2 from bindView(ResourceIds.drawer_item_title), and getTitleTv reads it with .a(this, $$delegatedProperties[0]).

These names match the shapes of standard Kotlin runtime calls, which is why I read them this way. A no-argument callback typed over a unit type is Function0<Unit>. The "name of an unset field" call is Intrinsics.throwUninitializedPropertyAccessException. The property entry is Reflection.property1 over a PropertyReference1Impl, the array holds KProperty, and the delegate is a ReadOnlyProperty read with getValue. So I am renaming the types, not changing the logic. I leave the null checks, the trailing return null, the array index and the bindView ids as they are. Adding small local wrappers over the unclear names would hide them without helping the reader, so the standard types are the better choice.

The names have to line up across the drawer package. DrawerSubItemModel, PrimaryItemModel and DrawerHeaderModel use the same callback type and the same failure call, and some also use m_2.x where StringsKt.isBlank fits. I am updating those together so every place that sets onClick sees one type. Other callers that assign these callbacks probably need the same type change, and I still need to check them. The class comment also names the failure routine, so it changes with the code. The wv.e0_2 import becomes kotlin.jvm.internal.Reflection.

A test should bind a DrawerItemModel with item and onClick set and check that the title text is set and that clicking calls the callback. Another test should read getItem and getOnClick while the field is unset and check that it throws, with the message naming the field. The getter must throw there and must not return null. A third check is that getTitleTv still resolves drawer_item_title through the first delegated entry.